The product-order form no longer lines up with the shared classes it depends on. The order-item editor, the product-code table and the product table have been renamed across the project, but this form still imports and declares them under their old names, so the build breaks here. Other order screens and the variation click listener are being brought in line at the same time. The form should compile against the current class names and behave exactly as before: same price lookups, same lookup by product code, and the same detailed item list.

This form touches the shared order classes in several places. It uses the order-item editor taken from AppGlobals.dbHelper in the pack-change handler, in the product-open path that sets idListaPreco, and in the routine that reads discount and surcharge before calling recalculate. Each of those spots declares local references as ItemEditor. The fallback search by code uses a ProductCodeTable and its findWhere call, and the detailed consult list creates one ProductTable before looping over the items in AppGlobals.userSession.items. These are the old names. The shared package now exposes the same types as PedidoItem, ProductCode and Product, so the imports and declarations here no longer resolve.

The cause is a project-wide rename and not a change in behaviour. Related code follows the same pattern: the variation listener moves from VacariacaoItem to VariacaoItem, and the order screen moves to Pedido, CompanyTable, CustomerQuery and OrderNumber, where lastNumber becomes getCurrentOrderNumber. This form already imports CompanyTable and uses Pedido for AppGlobals.userSession, so those parts need nothing. Only the three item and product types are out of date here.

I will change the type names and nothing else. I could leave the old classes in place as thin aliases so that no caller has to change, but the other screens are moving to the new names directly. Two names for one type would also leave open which one later code should use. I also want to leave the logic in these methods alone: the skipCalc arrays, the extEditor and extEditorCalc references to AppConfig.pedidoItem, and the explanatory comments about loadPrice and camposProdPed all stay as they are. Mixing a cleanup into a rename would make it harder to confirm that nothing else moved.

Some points need checking before I call this finished. Assigning AppGlobals.dbHelper to a PedidoItem variable only compiles if dbHelper's declared type is PedidoItem or a subclass of it. That depends on AppGlobals and still needs a look. ProductCode has to keep findWhere with the same meaning, and Product has to keep whatever lookup the consult-list loop uses to skip items whose product is gone. If a method was renamed along with a class, the way lastNumber was for OrderNumber, this file needs that change as well. I should search the file for any remaining ItemEditor, ProductCodeTable or ProductTable references, including fully qualified ones, because some types here are written out in full.

Other files probably still refer to the old names: other forms that use the item editor or the product tables, and perhaps the extension hooks under the sincronizacao package. A project-wide search for the old class names is the reliable way to find them. The ExtItemEditor interface keeps its name here. I should confirm whether its method signatures take the renamed editor type, because if they do, the implementations need updating too.

For tests, the first requirement is that the project compiles with no references to the old names. Beyond that, I would cover the behaviours these types carry. Changing the pack should produce the same idEmbPreco handling and the same recalculated price. Opening a product by a code found only in the product-code table should still reach openCurrentProduct, both with and without filtraEmpresa. The detailed list should still leave out rows for items whose product cannot be loaded. Discount and surcharge parsing should still feed into recalculate unless skipCalc is set.